On the Dubbo provider side, the current operator and login info are only reachable through the shared AccountContext. That single slot also holds third-party accounts, so code that specifically needs the operator cannot reliably get it. Operator code should get its own typed per-thread view of the operator and login info. It must be filled from the RPC attachments and cleared when the call ends.

Today OperatorProviderFilter.setContextData parses the OPERATOR_INFO_KEY attachment into an OperatorInfo and puts it in AccountContext. It also reads LOGIN_INFO_KEY itself and stores that in AccountContext. Separately, the setLoginInfo override stores the LoginInfo it is handed into AccountContext. AccountContext holds an untyped account, and the third-party filter writes its ThirdPartyAccount to the same slot. So anything needing the operator has to cast and hope. The consumer side is moving to check instanceof and fall back to OperatorContext, and that only works if the provider fills OperatorContext too.

My plan is to keep writing AccountContext so existing readers don't break, and also write the same OperatorInfo and LoginInfo into OperatorContext. I'll drop the manual LOGIN_INFO_KEY parsing in setContextData, since setLoginInfo is probably already fed by AbstractDubboProviderFilter. I still need to confirm that in the base class. Otherwise login info would stop arriving on the operator path. releaseContextData must clear OperatorContext as well as AccountContext, or pooled threads leak the previous operator into the next call. An empty or missing attachment should leave both contexts untouched. The third-party filter gets the matching treatment with its own context.

A test should pin down four things:
- an operator attachment populates both contexts with the same object;
- setLoginInfo reaches both contexts;
- release leaves both empty;
- a missing attachment sets nothing.